The scalar type adapters type that every GraphQL operation's `e(...)` method takes is still known by the opaque name `ggb`. It should be referred to as `PainterStyle` in `FetchUserLinkedAccountsQuery`, consistently with the other query, mutation and subscription classes, so that these signatures are easier to read and all still compile together.

Right now `FetchUserLinkedAccountsQuery` imports `unnamed.ggb` and declares `e(boolean enableTimeCalculatingDecorator, boolean enableNullCalculatingDecorator, ggb scalarTypeAdapters)`. The body null-checks the adapters with `jbf.n` and then hands them on, with the two flags, in a different argument order. The type is being given the name `PainterStyle` across the project. This file's import and parameter type have to follow, or it stops compiling and no longer overrides the `f9a` method. I am only changing the type. The parameter names, the `jbf.n` check and the body stay as they are.

The same swap of import and signature is needed in every other operation class. That includes the Kotlin ones that call `opa.w(this, scalarTypeAdapters, ...)` and the Java ones like `FetchCollectionLessonsQuery` and `CancelTrainingPlanMutation`. I still need to check the rest of the project for any leftover `ggb` references. A clean build is the real test, since the runtime behaviour does not change.